The view models guard their constructor arguments and their SharedPreferences lookups through an unclear helper class, i3.m_2, with methods n and m. Nobody can tell what these calls do without opening that helper. The null checks should read plainly as the standard Kotlin runtime checks, and their behaviour should stay the same.

Today ThemeViewModel's constructor calls m_2.n(application, "application") to reject a null Application. It then calls m_2.m(sharedPreferences, …) on the result of getSharedPreferences before storing it in the preferences field. From the argument names and messages, n is probably the parameter null check and m the expression-value null check. I'm inferring that, so I still need to look inside m_2 and confirm it before swapping the calls. If it holds, the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Dropping the checks would be the other option, but that loses the fail-fast behaviour on null. Writing a local wrapper would just bring back the same confusion.

The message strings stay exactly as they are. The same swap is needed in FlashScreenViewModel, AlertSettingsViewModel, ReminderViewModel (including onViewClick), PreChargeViewModel and probably other classes that import i3.m_2. A test should show that constructing the model with a null Application throws an exception naming "application", and that a valid one still gets a non-null preferences field.